The SubscribeActivity_ subclass is hard to read and maintain. Its listener interfaces, view-change notifier, intent builder base and local broadcast calls all go through short, unclear names such as g.a.a.c.c_2 and a.l.a.b_2, with overloaded one-letter methods that need casts to resolve. It also still uses the older names for the dialog collaborator and the view-refresh hook. It should use the readable library types and methods, and the current names on SubscribeActivity. Behaviour must not change: init order, notifier swap, receiver lifetime, and how the intent builder starts the activity.

Right now SubscribeActivity_ implements two interfaces known only as g.a.a.c.a_2 and g.a.a.c.b_2. It keeps a g.a.a.c.c_2 notifier and registers itself through a static overload, g.a.a.c.c_2.a, cast to b_2. It swaps the notifier around super.onCreate with another overload of the same a. In onResume and onPause it registers and unregisters its receiver through a.l.a.b_2.a(this).a(...). Its intent builder extends g.a.a.a.a_2 and overrides a method named b that works on inherited fields a, b and c. All of this works, but nobody can tell what a call does without chasing the type. The casts exist only to pick between overloads that share a name.

The readable equivalents are already in the project's vocabulary. The sibling subclasses TransactionActivity_ and TermsActivity_ are moving to HasViews, OnViewChangedListener and OnViewChangedNotifier from the androidannotations api, and TransactionActivity_ to LocalBroadcastManager. So I map each unclear name to its real one. The static register becomes registerOnViewChangedListener. The static swap becomes replaceNotifier. The instance call in the three setContentView overloads becomes notifyViewChanged. The receiver calls become getInstance(this).registerReceiver and unregisterReceiver. With distinct method names the casts are no longer needed here, so I drop them rather than carry them over. In the builder, a, b and c become context, intent and lastOptions. The override becomes startForResult returning PostActivityStarter, and withUserType calls super.extra with the same "userType" key.

The same pass picks up the names on the base class. The field this subclass fills in init_ is now dialogHelper, set from DialogPresenter.create(this) instead of DialogPresenter_.getInstance_(this). The hook onViewChanged calls is showSubscribeFragment, not refreshViews. These have to agree with SubscribeActivity, so I need to check that the base class declares dialogHelper and showSubscribeFragment and that DialogPresenter exposes a static create. The javadoc on init_ and the comment above setContentView must name the new identifiers too, or they turn into lies.

Ordering is the part I must not disturb. init_ still runs before super.onCreate, so dialogHelper and userType are set when the base onCreate runs. The intent filter action "SUBSCRIBE_COMPLETE_ACTION" is still added in init_, before onResume registers the receiver. The previous notifier is still put back right after super.onCreate, before setContentView triggers onViewChanged. The receiver is still registered after super.onResume and unregistered before super.onPause, so it lives only while resumed. That differs from TransactionActivity_, which registers in init_ for the whole lifetime, and I keep it that way. startForResult keeps its three-way fallback: support fragment first, then the framework fragment with options, then ActivityCompat when the context is an Activity. Otherwise it uses plain startActivity, where the request code is silently dropped, as before.

Beyond the base class and DialogPresenter, the imports need updating. ActivityIntentBuilder must expose context, intent and lastOptions as accessible fields and an extra(String, int) method. That is worth a look at the library version in use, and so is the SubscribeReceiver constructor that takes this activity.

A test should pin down the behaviour rather than the names. Launching the activity should leave dialogHelper set and userType read from the "userType" extra. showSubscribeFragment should run exactly once after the layout is set. A local broadcast of "SUBSCRIBE_COMPLETE_ACTION" should reach the receiver while resumed and not after pause. Building an intent with withUserType and calling startForResult from an Activity context should deliver the request code. From a non-Activity context it should fall back to startActivity.